When a signed-in user's session ends on the server, for example because they signed out on another device, the app does not notice. Server answers that say "登录已失效，请重新登录" are passed to each caller as ordinary errors. The app keeps its stale cookie and user info and leaves the user on whatever screen they were using.

Any such answer, from any request, should end the local session the way logout does. The user should land back on the sign-in screen, with the main screen reset to its home tab. Without this, the user is stuck with a session that no longer works and no clear way back in.

Today MainActivity already handles a "tokenInvalid" extra by opening LoginActivity. The existing test only pins that down: it starts MainActivity with the extra and checks that LoginActivity comes next. Nothing produces that intent when the server actually rejects a token. OkHttpUtils builds a bare OkHttpClient, so the "登录已失效，请重新登录" errMsg reaches each callback like any other failure. Callers probably just show it or ignore it.

All requests share the one client in OkHttpUtils, so the natural place to catch this is an application interceptor on that client, not checks scattered across callbacks. The interceptor has to look at the body without consuming it. I will use peekBody so the real callback still reads the answer, and only when the content type's subtype is json. It runs on an OkHttp thread, so the reaction is posted to the main looper.

That reaction does three things. It sets the "isInterceptor" pref so MainActivity returns to its home tab. It starts MainActivity with tokenInvalid from the application context, which needs FLAG_ACTIVITY_NEW_TASK, and adds CLEAR_TOP. It then calls the app's restartApp. I expect restartApp clears the cookie and user info like logout does, but I still need to confirm that, because the test depends on it.

There are two edge cases. Several calls in flight can all come back with the same message. A user who never signed in can also get it. In both cases the cookie should already be empty, so I return early when it is. That way only a live session is ended, and it is ended once.

The test should run the real path against the server. It signs in, then invalidates the token by calling /iam/api/logout with the current cookie on a separate connection. It then builds MainActivity so its home tab makes a request with that cookie, and waits for the activity to finish. The next activity started on the application should carry tokenInvalid. UserManager's user info should be null, the cookie should be empty, and isInterceptor should be true. Feeding that intent back into a fresh MainActivity should open LoginActivity with the bottom navigation bar at position 0, and leave isInterceptor cleared to false.